The FDA warning screen shows only a title and a Continue button, so users can move past the warning without reading it or confirming that they have. We want the warning or licence text displayed in a scrollable web view. Below it, an acknowledgement checkbox should appear, and Continue should stay disabled until the box is checked. The checkbox should show and hide together with the Continue button, and the view model should decide whether Continue is enabled. This matters because the warning has to be actively acknowledged, not clicked through.

Today the binding for the FDA warning fragment wires up three views: the root LinearLayout, a TextView title, and a Button. The title's visibility follows `viewModel.getDisplayViewTitle()` and the button's follows `getDisplayUserControls()`, both mapped to VISIBLE or GONE. The button's click listener is an `OnClickListenerImpl` that forwards to `onContinueClicked`. The dirty flags use 0x1 for the view model, 0x2 and 0x4 for the two display properties, and 0x8 as the invalidate-all bit. Nothing controls the button's enabled state, and nothing on screen shows the warning content or captures an acknowledgement.

The layout now gets a CheckBox at binding index 2, the Button moves to index 3, and a WebView with id `license_content_web_view` sits at index 4. The WebView has no expressions bound to it. I register it in `sViewsWithIds` and pass it to the base class constructor so the fragment can load content into `licenseContentWebView` directly. That means the abstract binding class needs the new field, the `android.webkit.WebView` import, and the extra constructor parameter. `mapBindings` has to be sized for five views instead of three.

For the checkbox I forward checked changes to a view model method, `onAcknowledgementCheckChange(CompoundButton, boolean)`. I attach it through `CompoundButtonBindingAdapter.setListeners` and pass a null inverse listener. I could use two-way binding on `checked`, but a one-way event keeps the view model in charge of deriving whether Continue is allowed. It also matches how the analytics settings switch forwards `onShareUsageDataCheckedChanged`. The listener follows the existing pattern: a cached `OnCheckedChangeListenerImpl` whose `setValue` returns null when the view model is null, so the listener is cleared rather than left pointing at a stale instance.

The button's enabled state reads `viewModel.getState().getContinueEnabled()`, so `state` becomes an observable property. It gets its own dirty bit, 0x8, set from `onFieldChange` when `BR.state` fires. The invalidate-all bit moves to 0x10, and every mask shifts with it. The title uses 0x13, the shared user-controls visibility uses 0x15, the listener blocks use 0x11, and enabled uses 0x19. The checkbox uses the same `viewModelDisplayUserControlsVisible` value as the button, so the two always appear and disappear together. One edge case: the expression dereferences `getState()` whenever the view model is non-null. That state object must therefore never be null, and I need to confirm the view model initialises it eagerly. I also need to check that `BR.state` exists and that the view model raises `notifyPropertyChanged` for it whenever the acknowledgement flips.

The click listener now targets index 3, and the old `mboundView2` Button becomes the CheckBox. I have to make sure nothing else casts or refers to the old index. The fragment also needs to start loading the warning content into the web view, which is separate from this class.

Tests should pin down several behaviours. Continue starts disabled, becomes enabled after checking the box, and is disabled again after unchecking it. When `displayUserControls` is false, both the checkbox and the button are hidden. Clicking Continue still reaches `onContinueClicked`. A null view model leaves the button disabled and clears both listeners. Finally, `licenseContentWebView` is non-null after inflation.